The generated adapters still call read and write on the error-aware wrapper around nullable fields. Every other adapter call in the codebase goes through fromJson and toJson. Make ParticipantAdapter11 and its sibling adapters use the same method names so that they stay consistent and build against the adapter interface.

In ParticipantAdapter11, multiRoleHolder is an ErrorAwareAdapter wrapping Adapters.NullableStringAdapter. It is called through read(reader, context) when parsing and write(writer, context, str) when serializing. Right next to it, other adapters such as SnoozeStatusAdapter.INSTANCE are used through fromJson and toJson. The odd names are probably a leftover from an older API that the adapter contract no longer uses. I rename those two calls to fromJson and toJson.

The surrounding behavior stays as it is. An ApolloGraphQLException while reading still leaves the value null. A null string is still written as writer.nullValue(). The same rename has to happen in the sibling adapters: ParticipantSummaryAdapter, SymbolInfoAdapter, ContactLookupAdapter, ChannelAdapter, CustomFieldAdapter and CallStatusAdapter5. Other wrappers there, such as answeredByAdapter and branchNameAdapter, need it too. I should search for any remaining read( or write( calls on ErrorAwareAdapter. A test should round-trip a participant, checking three cases: a null multiRole is written as JSON null, a present string survives, and a field error reads back as null without failing the whole object.